A PtMessage whose content or icon is empty, or whose title or url is null, cannot be read back from JSON. fromJson throws JSONException because encode() leaves those keys out. Parsing such a message should succeed and give null for each missing field.

Right now fromJson calls json.getString for url, icon, content and title, and getString throws when a key is absent. encode() omits a key when the content or icon is empty or the title or url is null. So a message the app writes itself fails to parse on the way back. The fix is to read each of the four keys with optString(key, null), so a missing key yields null. I prefer that to a default of "", because null keeps "not set" apart from a real value. The catch is that an empty content or icon comes back as null, not "". I note that in the Javadoc so callers know to expect it.

TallyMessage and IncomeMsg have the same pattern for orderId and title, and they get the same treatment. Their showRedDot is different: it stays required through getBoolean, so a missing one still throws JSONException. The comment in MessageConverter about custom kinds throwing on incomplete JSON also needs rewording to match. A test should round-trip a PtMessage with empty content and icon and a null title and url, and expect null fields and no exception. It should also check that a message with every field present still parses unchanged.